When the in-app update download fails, the user is left with a progress dialog that never closes and no message. This happens if the offered file has disappeared from the server by the time the user accepts, if the server sends no Content-Length, or if any one part of the multi-part download fails. Re-downloading over an older, longer file of the same name also leaves junk at the end of the APK. A failed download should close the progress dialog and show the download-error toast. A successful download should produce a file identical to the release.

Today the size comes from Long.parseLong on the Content-Length header. With no such header that parse fails, so there is no usable length. splitRanges also computes the last block as fileSize - range*4, a constant that is only right for one particular thread count. In ChunkDownloader, an exception is printed and swallowed. The worker never sets finished, so the once-a-second progress loop in the download thread waits forever on a part that will never complete. The dialog stays open. The target file is opened by name and written by offset without being cleared first, so an older, longer file under that name keeps its tail.

I want one failure path that every failure leads into. That is a new handler message, -3, which dismisses the dialog and shows game_sdk_win_tool_down_error. The download thread and its workers raise it by setting cancelled and sending that message. The progress loop checks cancelled at the top of each pass and breaks. Since cancelled, downloadedBytes and finished are all read across threads, I am making them volatile. The size lookup will use getContentLength(), which gives -1 when the length is missing instead of throwing. createWorkers then treats fileSize <= 0 as a failure before any worker starts. I am keeping the existing workers and progress loop rather than restructuring the download, so that only the missing exits get added. The last block becomes fileSize - range*(threadCount-1), so it follows whatever threadCount is.

There are some edge cases. When several parts fail, only the first should report, so the worker sends -3 only if cancelled was not already set. A 404 on each part lands in that same worker catch. Deleting the target file right before the workers start removes the stale-tail problem, and it fits because a fresh download has no reason to keep old bytes. Whether the remaining workers stop reading once cancelled is set still needs a look; for now the progress loop just stops waiting for them.

The tests should place a longer file of the release name in the download folder beforehand, then check that the installed APK matches the release bytes exactly. For the failures, a test should change the release name after the offer so each part gets a 404, and separately serve the release without a length. In both cases it should see the download-error toast and the dialog gone.